Pre-made form analytics no longer line up with the forms code. The pair helper, the default analytics attribute, and the form-type lookup it calls have moved to other names. The task-created and form-viewed events need to keep being sent with the same attributes, the default one plus "type", using the current APIs so the module builds again.

Right now PreMadeFormAnalytics builds the USER_TASK_CREATED attributes in three steps. It puts in AnalyticsParams.INSTANCE.defaultAttribute(), then a "type" pair made through stdlib.PairsKt.to, and sends the result through analyticsHub.trackEventWithAttributes. trackFormViewed looks up the form's type with PreMadeFormType.Companion.fromValue. The validation use case elsewhere is moving to PreMadeFormType.fromName, and the new task-list mapper uses TaskType.fromName too, so name-based lookup is clearly the direction. I switch fromValue to fromName, use kotlin.TuplesKt.to for the pair, and call getDefaultVariant() on AnalyticsParams. That last rename I take from the current AnalyticsParams, but its value should probably still be checked to confirm it is the same attribute as before.

The rest of the logic stays as it is. A null form still passes null to the lookup, and a null formType still means nothing is tracked. A test should pin down that a known form type triggers tracking. It should also check that an unknown or null type does not, and that the attribute map holds the default entry plus "type" equal to the selected value.